Several composable screen lambdas store the result of `composer.currentMeasurePolicy()` in locals declared as `MeasurePolicy`. That call actually returns a `LocalMap`, the composition-local map for the node being built. The declarations therefore don't match the value, which breaks type checking for these screens and misdescribes what the value holds. The screens should build again, and each local should carry the type the composer really returns, so later code that reads or passes these values sees the correct type. This applies wherever the same pattern appears across the UI screens.

Each layout block in this lambda follows the same sequence. It builds a modifier and obtains a surface or box policy from `Card.surface`, `BoxFactory.box` or `BoxFactory2.boxMeasurePolicy`. It hashes `composer.compositionKey`, calls `composer.currentMeasurePolicy()`, resolves the modifier through `ModifierChain.resolve`, and then creates or reuses a node. In every one of these blocks, such as `measurePolicy`, `rowPolicy`, `barPolicy`, `columnPolicy`, `dotsPolicy`, `endMeasurePolicy` and `listPolicy`, the result is declared as `MeasurePolicy`. The call returns a `LocalMap`, so each declaration conflicts with it.

The method name is the source of the confusion. `currentMeasurePolicy` reads like it yields the layout's measure policy. The real measure policy in these blocks is the value already obtained from `Card.surface`, `BoxFactory.box` or `BoxFactory2.boxMeasurePolicy`. The second value is the current composition-local map that gets attached to the new node. Whoever typed these locals trusted the name rather than the return type.

I see a few ways to fix it. I could cast at each site, but that would throw `ClassCastException` at runtime, or be rejected outright by the compiler if the types are unrelated, so it fixes nothing. I could change `currentMeasurePolicy` to return `MeasurePolicy`, but that would misrepresent what the composer stores and would ripple into every caller. Renaming the method would be clearer, but it touches the composer and every screen at once, and the name is what these call sites already use. The narrowest correct fix is to declare the locals as `LocalMap`. I'm keeping the variable names as they are so that nothing else in these long methods has to move. Names like `measurePolicy0` and `barPolicy` stay slightly misleading, and I accept that for now.

I need to check each local's later uses before I'm confident. The slot-setting code after `startRestartGroup` or node creation probably passes these values into a setter that expects the local map. If any site passes one of them where a real `MeasurePolicy` is expected, the retyping will surface that as a compile error. That would be a genuine bug to fix at the call, not to paper over with a cast. The nested cases need the same care, especially the inner row under the first card and the dots box inside `startReplaceableGroup(-1029871466)`. So do the two near-identical blocks further down that build the padded `CardSurface` from `modifier`, because they sit in branches that are easy to overlook.

The pattern is not confined to this lambda. `TipCardContent`, `HoleDetailContent` and `BagScreenContent` all store the same call in `MeasurePolicy` locals. Those use `compositeKeyHash` or `compoundKeyHash` and `RangeUtils.materialize` or `ModifierMaterializer.materialize` in place of `ModifierChain.resolve`, but the mistake is identical. I'll retype them the same way and search the rest of the screens for any remaining `MeasurePolicy x = composer.currentMeasurePolicy()` so none is missed. A partial fix would leave the build broken.

For verification, the key check is that the module compiles with no casts introduced. Beyond that, a UI test that composes one of these screens and asserts the cards, rows and icon boxes lay out as before would confirm the node setup still receives the right map. Ideally it should include a composition local whose value is read inside a nested box, so a wrong map would visibly change the output.